The "more apps" loading is fragile in three ways. When the first request for the account list fails, the list can end up being fetched and handled more than once. When an icon lookup comes back after a reload has already emptied the list, the late answer should do nothing except be counted. It must not touch a list that no longer holds that app. And an all-apps file with a colour code that cannot be parsed should fail the whole load cleanly, leaving no apps, rather than crashing or building a partial list. Each case needs a test.

The test server in MoreAppsTest answers every path from an in-memory bucket and counts the requests. It returns 404 for anything it does not hold. It runs on the HttpServer default executor, which handles one exchange at a time. That is fine for the current tests, but it cannot express two situations I need. One is a request that fails once and then succeeds. The other is a slow icon answer that arrives after the app list has changed under it.

For the first, I give the server a set of paths that fail once. The handler removes the path from the set and answers 404 the first time, then serves the bucket normally. For the second, I gate every path under "icons/" on a latch. It defaults to a count of zero, so existing tests are unaffected. A test can swap in a latch of one and release it when it chooses. Blocking an exchange on the default single-thread executor would also block the account and all-apps requests behind it, so I give the server a cached thread pool. An interrupted wait becomes an IOException, which the handler's signature already allows.

The first new test fails the account lookup once and then waits for an account response to be logged. It sleeps briefly and idles the host, then asserts exactly one "Firebase Account Json response" line. The sleep is there because a duplicate fetch would show up a little after the first answer. Counting log lines tests what I care about, that the response is handled once. Counting server requests would also count a legitimate retry. The fix in the loader probably has to make sure a failure path and a retry path don't both run on the same answer. I still need to look at how the loader reacts to a 404 before I decide that.

The second test builds a list holding "dolls" with the icons held back. It then reloads with an account that the loader rejects, so "Account Json Load error 2" is logged and the list is emptied. Only after that does it release the icons. It waits for "MoreApp icon AppvendorServer link 1" and asserts that getMoreAppIconLink(0) returns an empty string. The icon callback presumably writes by index into the list today. So the loader probably needs to check that the entry still exists, or that the load it belongs to is still current, before writing. Either way it should still bump the counter that produces the log line. The getter also has to return an empty string for an index past the end rather than throw. I'll check that it does.

The third test replaces "#FF8800" in the all-apps file with "not a colour". It expects "Allapp Json Load Error 2" and a count of zero. Colour parsing on Android throws IllegalArgumentException for bad input. The all-apps parser probably catches only JSON exceptions, so that throw needs to go down the same error path and discard anything already parsed.

Other tests change alongside this one, covering ad show failures, collapsible banner failures and screenshot sharing. They belong to separate fixes, so nothing here depends on them. The main risk in these tests is timing. Releasing the latch only after the rejection is logged makes the order certain. The fixed sleep in the first test is a bound I accept, since a shorter wait could miss a late duplicate.